In the extension screens, the adapter fields are named after a different adapter type than the one they hold. In the ACD extensions fragment, the field holding an ACDExtensionAdapter is called mCcsExtensionAdapter. In the CCS extension status fragment, the field holding a CcsExtensionStatusAdapter has the same name. Anyone reading or searching this code can confuse the two screens or assume they share an adapter. Each field should be named after the adapter it holds. Behaviour must stay exactly as it is.

ACDExtensionsFragment keeps its list adapter in a private field, mCcsExtensionAdapter, typed as ACDExtensionAdapter. The field is used in a few places. setUpViews creates the adapter and attaches it to the recycler view. The network-state observer in subscribe passes each state to it. The data callback calls setData and then setSelected with the saved PREFS_OUTBOUND_CALL_ROUTE_EXT value. CcsExtensionsStatusFragment uses the same field name for a CcsExtensionStatusAdapter. It is used the same way in setUpViews, in a method reference inside subscribe, and in setData. The name matches neither adapter exactly, and it is shared across both screens. That is the only problem here: a naming mismatch that makes the code misleading to read.

I plan to rename the fields to mAcdExtensionAdapter and mCcsExtensionStatusAdapter, which mirror the class names. I considered introducing a shared supertype or a helper so one name could fit both screens. The adapters are distinct classes with their own listener types, though, so that would add structure for no gain. I am also leaving mCcsExtensionViewModel alone. Both fragments really do use CcsExtensionViewModel, so that name is accurate.

Both fields are private, so the rename stays inside each class. Every reference has to move with it, including the method reference and the lambda. I will leave the call order unchanged: setData still runs before setSelected, and the hasObservers guard still wraps the ACD observer. No test needs to pin anything beyond what already exists. A successful compile, plus both lists still loading and highlighting the selected row, is enough.